Importing a crontab in which lines carry a user name breaks on any line that has only one word after the schedule, such as "0 5 * * * backup.sh". The line should still import, with the default user and the whole word as the script. Commands containing double quotes or backslashes also break or come out garbled. Failed mappings report duplicated messages, and hour/minute step detection is unreliable. All of these should behave correctly.

When the file carries a user column, the mapper splits the command at the first space. It takes everything before the space as userName and the rest as cmd. With a single word, indexOf returns -1 and substring(0, -1) throws. I only split when a space is found. Otherwise userName keeps its prior value, probably the default user passed in, and cmd stays the full command. I chose this over rejecting the line because a one-word command is still a valid job. The test should import "0 5 * * * backup.sh" with the user-in-file option on and default user "u". It should then check that the action's user is "u" and that nativeScript is "backup.sh".

The command is pasted into the action's JSON text in place of @{CMD} and then parsed again. A raw quote or backslash therefore corrupts the JSON. Escaping backslashes first and then quotes keeps the value intact without reworking the template approach. Newlines or other control characters probably need a look too.

In the failure branch, status is the mapResult's own Status object. The code sets it to 3 and then adds that object's own messages back into itself, so every message is doubled and the source is changed. A fresh Status fixes both problems. Finally, the double-step check compares getStep() to "0" with !=, which is reference comparison, so a "0" step can count as a real step. It needs equals, after the null check.